The dashboard Bluetooth command test taps unlock, lock and smart start one after another. Between taps it pauses for a fixed length of time and hopes the dashboard has finished handling the module's answer. That guess makes the test flaky on slow machines and wastes time on fast ones. The test should wait until the tapped button has actually shown the result and returned to rest before the next tap, and it should fail clearly if that never happens.

Today `settle()` calls `ModuleTestSupport.waitFor(() -> false, 1500)`. The condition can never become true, so it is simply a sleep, and its return value is ignored. The intent, according to its comment, is to let the dashboard take in the module's answer before the next tap. The dashboard probably ignores taps while a progress button is still animating its result. So if the fixed pause runs short, the following lock or smart-start tap can be dropped and the next wait fails for a reason that has nothing to do with Bluetooth.

I'd rather wait on what the UI itself exposes. Each progress button has a rings image view, `progress_button_progress_or_complete_rings_image_view`, and an icon view, `progress_button_icon_image_view`, which carries an Animation. I'll pass the tapped view into `settle` and poll until the rings are no longer VISIBLE. The icon must also have either no animation or one where `hasEnded()` is true. I'll wrap that poll in `assertTrue` so a button that never comes to rest fails loudly.

There are two edge cases. First, the icon's animation can be swapped out during the sequence, so I look it up on every poll instead of capturing it once. Second, the rings view stays the same object, so I can look it up once. The lookup uses `button.findViewById`, which scopes it to the tapped button rather than the first match in the activity. Smart start is the last tap and needs no settle.